Several chat-room screens check the server's "not enough diamonds" error by comparing against the bare string "8050". The check in the red-envelope giving dialog should use the shared named response code, so the value lives in one place and reads clearly.

Right now, in GiveRedEnvelopeDialog's failure handler, an ApiException whose code equals "8050" opens the recharge dialog through ChatRoomHelper.showRechargeDialog. Any other failure is ignored there. The literal says nothing about what it means. The same literal is also repeated in the chat room presenter, the gift and hit-egg view models, and the emoji fragment, so if the server value ever changes, each copy has to be found by hand. The plan is to import ResponseCode from the base library's net package and compare against ResponseCode.DIAMOND_INSUFFICIENT. Putting a private constant in this dialog would only make one more copy.

Behaviour should not change as long as that constant holds "8050". That value still needs checking in ResponseCode. The other call sites switch over at the same time. The red-envelope snatch codes "8080" and "8081" move to their named constants in GetRedEnvelopeDialog as well. The inline comment here still says "8050", which is fine as long as the value matches. A test should show that only the diamond-insufficient code triggers the recharge dialog.